Several classes keep the main plugin object in a field called `teams`, such as the placeholder expansion, the chat and combat listeners and the team menu. That name reads like a collection of teams, and it sits next to locals called `team` that hold a single `Clan`. So lines like `teams.getTeamManager().getTeamByMember(...)` are hard to scan and easy to misread. I want the plugin reference named plainly and the same way in every class that holds it. Nothing players or server owners see should change: placeholders, config keys, messages and event behaviour stay as they are.

In the placeholder expansion, the `DonutTeams` instance is stored in a private final field named `teams`. The constructor parameter and the static `hook` method parameter share that name. Every call goes through it: `getLicenseManager()`, `getTeamManager()`, `getTeamCommands()`, `getConfig()`, `getDescription()` and `getLogger()`. Inside `onRequest`, the local `team` (a `Clan`) sits beside `teams`, which is really the plugin, so `teams.getTeamManager().getKillRank(team)` reads as if a collection of teams were being asked about one of its members. The same pattern shows up in `TeamChatListener`, `CombatListener` and `TeamMenu`. The problem is only the name. It hides what the object is, and most of what it is used for is plugin-level: config, logger, descriptor and the scheduler owner in `Bukkit.getScheduler().runTask(...)`.

I'm renaming the field and the matching constructor and `hook` parameters to `plugin`. That is the usual Bukkit name for the owning `JavaPlugin`, and it fits how the object is passed to `runTask`. I considered two other options. Naming it `donutTeams` still suggests teams. Renaming the `team` locals to `clan` instead would only shift the confusion, since the rest of the code, messages and config all speak of "team". Another option is a static instance getter on the main class. That would change how dependencies flow and is far more than a naming fix, so I'm keeping constructor injection as it is.

This is a pure rename, so behaviour must stay identical. The `%donutteams_*%` log text stays the same. The placeholder keys (`has_team`, `name`, `tag_formatted`, `rank`, `role` and the rest) and the config paths (`placeholders.no-team`, `team-chat.public-escape`, `chat-prefix.format`, `state.on`/`state.off`) are untouched. The lower-casing of keys, the null-player handling and the `default -> null` fallback also stay. One thing to watch is shadowing. If a class already has a local or parameter called `plugin`, the rename could quietly bind to the wrong thing, so I need to check each class I touch. Besides the four classes already mentioned, other classes that take `DonutTeams` probably use the same `teams` name. I'll search the project for it so the convention ends up uniform, not half-applied.

No new logic needs a dedicated test. The real check is that everything compiles and existing behaviour holds. If there are placeholder tests, they should still resolve `has_team` for both team and no-team players, return the configured no-team text, and leave unknown keys unresolved. The listener checks should still cancel friendly-fire hits when `open` is false, still increment kills on a death, and still route team chat through a main-thread task.